The concurrent MDN lookup test in CRMLookupImplTest only shuts down its thread pool after every result is checked. If an assertion fails or a future throws, the eight pool threads are never shut down. The pool should always be shut down, whatever the outcome.

The test submits 400 copies of a callable that calls lookup.getSimpleSubscriptionByMDN("5551004") to a fixed pool of 8 threads through invokeAll. It then loops over the futures, asserting that each subscription id is "9933", and calls pool.shutdown() only after the loop. If assertEquals fails or result.get() throws an ExecutionException, the loop exits early, shutdown never runs, and the non-daemon worker threads stay alive for the rest of the test run.

invokeAll returns only once every task has finished, so no work remains in the pool by the time it returns. That means I can hold the returned futures in a local list, call shutdown right away, and then run the assertions, and the pool is released before anything can throw. A try/finally would also work, but moving the call is simpler and fits how invokeAll behaves. What the test asserts stays the same.